Tapping a mall banner opens the wrong mall because the mall number read from the ad's introduction comes out truncated. Tapping an ad with no type crashes the app. Mall banners should open the right mall, and untyped ads should be tapped without crashing.

When the ad list is built, an introduction containing "type=Mall" gets type "4", and the mall number is taken as everything from index 13 onward. The marker "type=Mall" is nine characters. So the prefix in front of the number is probably ten characters: the marker plus one separator. Starting at 13 then drops the first three characters of the mall number. Index 10 should match that prefix. I still need to check the real introduction format the backend sends, because a fixed offset only works if the prefix always sits at the start. If the string is ever shorter than the offset, substring will throw. A test should feed a sample mall introduction and check that the full mall number is stored.

On click, the position is mapped back onto dataMapList, and Integer.parseInt is called on dataMap.get("Type"). An entry that matched none of the branches probably has no "Type" at all, so the click fails with a null or a parse error. When the value is empty or missing I use 0, and the switch then falls past the known cases. I still need to confirm that its default branch does nothing harmful. A test should click an entry with no type and expect no exception.